The shared `tap` helper in the index activity tests finds a view by its text immediately, so when other tests call it on views whose lists or bindings are still queued on the main looper, the text is not there yet. It should work reliably from any test that reuses it.

Today `tap` calls `findViewsWithText` on the root straight away and takes `found.first()`. New fragment tests for the profile and bookshelf screens import it through the companion object. In those tests, a fragment's rows are probably populated by work posted to the main thread, for example RecyclerView binding or a tab switch via `setCurrentTab`. That work has not run when `tap` looks. Then `first()` throws on an empty list, or the tap lands on stale views.

I'll run `ShadowLooper.idleMainLooper()` at the start of `tap`, so pending main-thread tasks finish before the search. Putting it in the helper is better than adding an idle call in every caller, and it costs nothing when nothing is queued. I'll update the doc comment to match.

This does not wait for background IO. Callers that depend on server data still use `waitFor`. The tests to watch are the Me-tab row taps in the profile tests, which should start the expected activities.